The profile DTO's generated serializer does not build or cannot be reached. Its nested serializer is declared so that it needs an instance of the outer DTO, which does not fit its static `INSTANCE`. It also opens structures through a call that does not match the `Decoder`/`Encoder` API. Profile data needs to serialize and deserialize like the other network DTOs.

Today `ProfilDto.$serializer` is a non-static nested class, yet it holds a static `INSTANCE` and `descriptor`. It has to be usable without an outer `ProfilDto`, so it should be `static`. That is the same fix I am making in `PropojitDto` and `ProfilOdpoved`. Both `deserialize` and `serialize` get their composite from `decoder.a(descriptor)` and `encoder.a(serialDescriptor)`. That short `a` call is probably not what the `Decoder`/`Encoder` interfaces actually expose, which is `beginStructure`.

I could retype the local as the library's `CompositeDecoder`/`CompositeEncoder`, but every later call in these methods goes through the `E5.a_2`/`E5.b_2` methods (`C`, `z`, `c`). So I will keep those local types and construct them around the result of `beginStructure`, matching the other DTOs. That leaves the field loop and the write rules untouched. I still need to confirm that the wrappers pass calls such as `c` (end structure) through to the real composite.

A test should round-trip a `ProfilDto` and its optional fields. It should also check that decoding input without the required nickname is still rejected.